The app tests share one stub server that is created once and keeps its state across tests, and screens opened with `open` still carry whatever activities their setup launched. Tests should start from a clean server and see only the activities their own actions start.

Right now `startServer` builds a `NontaxServer` on an ephemeral port only the first time. It then sets the `nontax.server` property to that port and reuses the same instance from then on. So orders, bills and notices recorded by one test can leak into the next one. The new fines tests query bills, place orders and post back notifications, so shared state would make them depend on test order. I can't just create a server on port 0 each time, because the app already has the URL baked into the system property. Instead I read the current port, stop the old server, and start a new one on that same port. That way the property stays valid.

`open` returns an activity after `setup()`, and its launch may already have started other screens, for example a login redirect. Those would be the first thing `getNextStartedActivity` returns. Then helpers like `order` and `query` would pick up the wrong intent. So I drain both queues, plain starts and starts-for-result, before returning. A test should check that a second test gets an empty server, and that `getNextStartedActivity` after `open` returns only what the test's own click triggered.